The award editor is hard to read. The reward entry it receives and builds is named `resume`, as if it were a work-history entry, and the save helper takes a bare `i` that actually chooses between "save and close" and "save and add another". The family/social-relations editor has the same two problems. Please give these values names that match what they hold, and keep the doc comments in step, so later readers don't misread the flow. Behaviour must stay exactly as it is.

In `EditAwardActivity`, `startEditAwardActivity` takes an `AllFillingBean.RewardBean` parameter called `resume` and stores it in `bean`. `getSaveData` builds a new `RewardBean`, also named `resume`, from the date, level and result fields and passes it to `onSeletDataListener.setAddResume`. Its `int i` argument decides the outcome: 0 saves and finishes the screen, any other value saves and clears the form. The name `resume` was probably carried over from a résumé editor. Next to a callback already called `setAddResume`, it suggests the wrong entity. `i` says nothing about the save/close choice, and the doc comment has to explain it.

My plan is a pure rename. The reward parameter and local become `reward`, and `i` becomes `isSaveAndNew`. I update the doc comments that name them, so the "null reward opens an empty form" note and the 0-closes rule read correctly. In `EditHomeActivity` the `FamilyBean` is the same kind of thing, so it becomes `member`, and its `getSaveData` argument gets the same `isSaveAndNew` name to keep the two editors consistent. I'm keeping the int and its 0/non-zero meaning rather than switching to a boolean or an enum. Callers pass ints, and changing the type would change call sites and risk behaviour for no readability gain. `setAddResume` keeps its name too. It probably belongs to the shared `OnSeletDataListener.onSingleSelect` interface, and renaming it would reach into every implementer, which is beyond this cleanup.

Nothing observable should move. A test should pin that down. Saving with 0 calls `setAddResume` with the given index and closes the screen. A non-zero value saves and leaves the form ready for another entry. Empty date or text still stops the save with the same toasts. The family editor should still store trimmed values.